DeviceViewModel and the other view models depend on unclear in-house wrappers for Rx types, the coroutine-to-Single bridge and null-check helpers. They should use the standard RxJava 3, kotlinx-coroutines-rx3 and Kotlin runtime APIs directly, so the code is readable and consistent across the app.

Today fetchDeviceStatus checks deviceId with Intrinsics from an unclearly named collections package. It then takes OrderRequests.INSTANCE.fetchPurchaseHistory and turns it into an observable through SingleAwait.asObservable, passing viewModelScope's coroutine context, and finishes with singleOrError() to get a Single from a reactive package. None of these names says which library is really behind it. I want the standard ones: io.reactivex.rxjava3.core.Single, kotlinx.coroutines.rx3.RxConvertKt.asObservable, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm swapping imports and the call site only and not rewriting the bridge, so the behaviour is meant to stay as it is: same context, same singleOrError() semantics.

The same swap goes into AuthViewModel and ContentViewModel, which bridge the same way, and into the other view models that import Single. The model classes that call o_2.f and o_2.a move to checkNotNullParameter and areEqual. The rx3 and kotlin dependencies probably still need a check in the build setup. A test should pin down that fetchDeviceStatus emits exactly one value, errors when the flow completes with no value, and rejects a null deviceId.